Ad channel lookup breaks when the device's default locale is Turkish. A channel name like "UNITY" does not resolve, because lowercasing "I" gives a dotless "ı". As a result, ad types for that channel look unsupported. The lookup should resolve the same way under every locale.

ChannelType turns a channel name into an enum constant by lowercasing it with Locale.getDefault() and then calling valueOf. The enum constants are lowercase ASCII names. Under the Turkish locale, "UNITY" becomes "unıty" with a dotless i. valueOf throws, the exception is caught and printed, and the result stays Null. AdHelper.hasAdType("UNITY", 1) then probably reports false, even though the same call with "unity" works. The fix is to lowercase with Locale.ROOT, which keeps case mapping language-neutral and fits identifiers that are matched against enum constants. I also want to check whether other lowercase or uppercase calls in the ad code use the default locale.

In AdsTest, the test should pin this down. It switches the default locale to tr-TR, asserts that hasAdType("UNITY", 1) is true, and restores the previous default in a finally block so that other tests are unaffected even if the assertion fails. An uppercase name containing "I" is the case that proves the fix.